When a data point sits exactly on a mesh site, the point-data potential divides by zero while spreading its weight, and the sites end up with unusable gradient scales instead of the coincident site getting all of the weight. Removing a datum-to-site mapping is also broken: it deletes the wrong entries and does not cleanly drop just that datum from the site's back mapping. Both break fitting, and the coincident case is common.

In the distribution update, the exponent divides each squared distance by the negated squared minimum distance. When the closest distance is 0, the closest site's exponent becomes 0 over zero, which is NaN, and every other site's exponent is negative infinity. The old term multiplies by the distance, so the closest site would get 0 times NaN. The sum then becomes NaN, and the scales are probably derived from it. I don't want to add a small epsilon, because that would still weight sites by distance and leave a coincident site at roughly zero. Instead, when minDistanceSq is 0, every site whose distance equals minDistance gets 1 and all others get 0. Several coincident sites then share the weight through the existing normalisation by sumOfExponentialDataTerms. The nonzero path stays the same, and I'll correct the two comments that describe the divide-by-zero and the zero weight.

The removal routine loops over datumMappings.siteList but calls datumToSiteMap.remove(i), removing an unrelated datum's entry. It should remove from siteList and step the index back so the next element isn't skipped. The back mapping is cast to ArrayList and cleared. That drops all of the site's data, not just this datum, and the values are probably IntHashtable anyway. So I'll cast to IntHashtable and remove only datumIndex. A test should put a datum on one vertex of a triangle mapped to all three vertices, and check that the gradientScale values come out exactly 1, 0 and 0.